The camera and editor tests run under the plain BaseApplication. The app's own startup, which readies caches, the image loader and the routes, never runs, so the shared test helper has to do that setup by hand. The tests should start the app the way the real camera app does, so they exercise its actual startup rather than a hand-made copy of it.

Today CameraActivityTest and its siblings (PictureHandOffTest, FilterSyncTest, PictureEditActivityTest, PictureShareTest, StickerLibraryActivityTest) run Robolectric under com.sina.weibocamera.common.base.BaseApplication. CameraKitTesting's setup then starts the Backend, calls DataCache.getInstance().init(app) and ImageLoader2.init(app), and calls Routes.start(app). That duplicates the app's own start. If the real startup changes, the tests drift from it without anyone noticing. I am pointing each test's @Config at RoutedCameraApplication from the testing package, which should perform the real startup with routes wired in. I am also dropping the DataCache and ImageLoader2 calls from the helper.

I keep Routes.start(app) in the helper, with a comment. The helper may still run under a plain Application, where nothing else primes the routes. That means Routes.start has to tolerate a second call when the app has already started them, which still needs a check. Backend.start and Backend.reset stay in the helper, since every test needs them. A good test would have CameraActivityTest open the camera through the Camera tab's route and the takephoto deep link under the new application, with images and cache-backed lists still loading.